Several list items, presenters and activities use cryptic local names like `cntx`, `re`, `jr`, `i` and `i2`. That makes the code harder to read and review. These names should become descriptive ones, with no change in behaviour, so the code is clearer to follow.

In SettingsViewRisksItem's bind method, the item's context comes from `holder.contentView.context` and is stored as `cntx`. It is then used twice. It resolves `R.string.n_a` when `areaItem.name` is null or empty, and it builds the subtitle from the actions-assigned string plus `numActions`, falling back to "0". I'm renaming it to `context`, matching SettingsViewActionsItem, which gets the same treatment. There is no class member called `context` in this item that the local could shadow in a confusing way, though that is worth a quick check. The obvious alternative is to inline `holder.contentView.context` at each call. It works, but it is noisier than one well-named local.

Nothing else in the method changes. The null/empty name fallback, the avatar URL space escaping and the status text defaulting to "0" all keep their exact current behaviour. The related renames, `re`/`jr` to `result` in the JSON parsing and `i`/`i2` to `columns`/`type` with a matching doc comment, are equally mechanical. No test needs to change. An existing binding test, if any exists, should still pass, with the N/A title and the "0" subtitle suffix unchanged.